The serializer for PellevexSearchResponse is written against helper classes from the unnamed package (Objects2, CoreUtils, ErrorHandler, PrimitiveSerializers and so on) instead of the real kotlinx.serialization and Kotlin runtime types. It does not line up with the actual library API. In particular, the "should this default be written" check never says which element it is about. It should behave like a normal kotlinx.serialization generated serializer: each default-valued field is judged separately, and unknown fields fail with the library's own exception. Then encoding with or without defaults is correct and predictable for each field.

Today serialize checks `output.y(descriptor) || result` before writing the boolean at index 0. It checks `output.y(descriptor) || !Objects2.areEqual(data, new PellevexSearchWrapper())` before writing the wrapper at index 1. The `y` call takes only the descriptor, so it cannot answer per element; both fields get the same answer regardless of their index. The real CompositeEncoder API for this is `shouldEncodeElementDefault(descriptor, index)`. I want each branch to pass its own index, 0 for `result` and 1 for `data`, so an encoder with a per-element policy can decide field by field.

The rest of the file has the same problem. Equality goes through `Objects2.areEqual`, the empty serializer array comes from `CoreUtils.EMPTY_SERIALIZERS`, the boolean child serializer is `PrimitiveSerializers.BOOLEAN`, and unknown indices go to `ErrorHandler.throwUnknownField(index)` followed by `return null`. I am mapping these onto the real types: `Intrinsics.areEqual`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `BooleanSerializer.INSTANCE` and `throw new UnknownFieldException(index)`. The imports move to kotlinx.serialization and kotlin.jvm.internal. The `@Deprecated` annotation stays and now resolves to the standard one. I could keep the helper classes and rewrite their bodies instead. But that leaves a private vocabulary that drifts from what the library calls these things, and the sibling serializers are being moved the same way, so the codebase ends up consistent.

Throwing directly also removes the odd `return null` after the error call. Before, whether decode could fall through and return null depended on the helper really throwing. Now the compiler sees the throw, so that path is gone. The `seen` bitmask handling for indices 0 and 1 stays as it is. I still need to check that `BooleanSerializer` resolves in this file: it is not among the new imports, and the `PrimitiveSerializers` import stays even though it is probably no longer used. The omission rules do not change. `result` is written only when true unless defaults are requested. `data` is omitted when it equals a freshly built empty wrapper, so it depends on the wrapper's `equals`.

The same mapping has to go through the other serializers in lockstep. In PellevexSearchWrapper$$serializer, the four checks get indices 0 to 3, keeping currentPage's default of 1 and perPage's default of 0. PellevexResolution$$serializer's six format checks get indices 0 to 5. The OpenSubtitlesAttributes serializer is also moving. The remaining calls with unclear names, such as `output.s(...)` in the wrapper serializer, still need a look, and so do any other files that used the old helpers.

Tests should pin down several cases. A response with `result` false and an empty wrapper encodes to an empty object when defaults are off, and to both fields when they are on. A non-empty wrapper or a true `result` is always written. Decoding input with an unknown element index raises UnknownFieldException rather than returning null. A round trip of a populated response gives back an equal object.